The rating delete click handler passes a bare literal 1 as the toast duration when it shows its error. That hides what the value means. The call should name the standard Android long-duration constant so it reads clearly and matches the other rating and map handlers, which are getting the same cleanup.

When there is no existing rating, the delete listener in MainActivity$RatingDetailHandler$DeleteClickListener re-shows the dialog builder. It then calls Toasty.error with the rating_delete_button_error string, the number 1 and true. That 1 is the duration argument, and it only works because it happens to equal Toast.LENGTH_LONG. A reader has to know that mapping to see it means a long toast. I want the constant spelled out, so I import android.widget.Toast and pass Toast.LENGTH_LONG. Behaviour stays exactly the same, because the value is identical.

I could define a local constant or wrap Toasty in a helper, but the platform constant is the plain choice. It is also what the sibling send listener, the main rating handler and the map long-click option listener are moving to, so all of them stay consistent. No test can tell the difference at runtime. At most, a check could confirm that the delete-without-rating path still shows the long error toast.